When the group-buy countdowns on the spell info page are paused and then resumed, each group's timer starts over from its full length. The time that passed while paused is lost. Resuming should show the time actually left until each group's end time, so users see an accurate deadline.

Right now cancelAllTimers cancels each CountDownTimer but leaves it in countDownArray. startCountDown walks that array and calls start() on each timer again. A CountDownTimer's start() always counts down from the full length it was built with, not from where it was cancelled. So a pause of any length is simply forgotten. Rebuilding the timers by hand inside startCountDown would duplicate the bind logic. The row binding probably already works out the remaining time from each group's end time and replaces any old timer for that row.

I'll have startCountDown call notifyDataSetChanged, so every row rebinds and starts a new, correct timer. The cancelAllTimers comment needs updating to match. A test should pause the timers, advance the main looper ten minutes, resume, and check that tv_spell_time shows about 23:4x, not a reset 24-hour countdown.